The account-deletion journey test taps straight through the unsubscribe screen and leaves no visual record of it. We want this job's test to capture an image of the unsubscribe screen, so the layout and rendering of the screen can be reviewed alongside the behaviour it checks.

Right now the test in UnsubscribeActivityTest opens the screen with unsubscribe("leaving@example.com") and immediately passes its btn_unsubscribe view to device.tap, all in one expression. Nothing holds the activity between launch and tap, so there is no point at which the screen can be captured in its initial state. I'll keep the launched activity in a local, take device.screenshot with a stable name tied to the job ("job6-unsubscribe"), and then tap the button found on that same activity. The dialog confirmation, the tap on button1 and the wait for OnBoardingActivity stay as they are.

A screenshot under Robolectric's default graphics mode would probably come out blank or not draw real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I'm applying it at class level rather than per test for simplicity. It still needs a look whether the device helper's screenshot output location behaves under AppStartRunner. The test must still assert the account is removed and the on-boarding returns.